A restaurant whose dinner service ends at midnight shows as closed all evening. If the schedule's dinner slot runs from, say, 20:00 to 00:00, the app's "open now" state reports the restaurant closed even during those hours. Many venues close at midnight, so diners see a wrong status in exactly the hours they are most likely to check. A slot that ends at 00:00 should count as running until the end of the day. The restaurant should show as open from the slot's opening time until midnight, and this should be covered by a test.

RestaurantScheduleTest has one helper, everyDay. It builds a Gson JSON object with the same open flag and lunch and dinner hours for all seven days. Then it returns only getTodayOpenSchedule() as a string. That was enough to check the "13:00 - 16:00 | Cerrado" style text, but it gives no way to ask the schedule whether it is open right now. So the helper should return the deserialized RestaurantSchedule, and the existing text assertions should call getTodayOpenSchedule() on it. Those four expectations stay exactly as they are.

The bug is probably in isOpenNow comparing the current time against the slot bounds as plain times of day. A closing time of "00:00" is then the earliest possible time, so "now" can never fall before it and the slot never counts as open. The fix belongs in the schedule's open check, where a closing time of 00:00 should be read as the end of the day. I still need to look at how it parses and compares the times before I settle on the exact form. Special-casing midnight seems simpler than general overnight wrap-around, which no current schedule needs. But I should make sure a general wrap would not be just as easy there.

The test depends on the real clock, because isOpenNow reads the current time. I take the current HOUR_OF_DAY from Calendar and open the dinner slot at the previous full hour, formatted as "%02d:00". The slot closes at "00:00", and lunch is left empty. Then I assert that isOpenNow() is true.

Between 00:00 and 00:59 there is no previous hour on the same day, so I use Assume.assumeTrue(hour >= 1) to skip the test then instead of failing. In every other hour the opening time is at least an hour earlier than now, which puts the current time inside the slot. The test then fails only if the midnight close is misread. I keep the new test in the same class and reuse the reshaped helper. The other model and activity tests changing alongside do not depend on this helper.